Calls to WebStatus.getData across the fragments pass bare integers (1, 0) to choose the HTTP method. Readers of the change-password screen and its siblings can't tell at a glance whether a request is a POST or a GET. The method choice should be self-describing and consistent everywhere.

In OrderChangePasswordFragment the password update calls webStatus.getData(1, loginData, false). The same literal 1 appears in LoginFragment, RegisterFragment, CommandFragment and BusinessDetailFragment. A literal 0 appears in the GET-style fetches in PersonInfoFragment, LeftSlidingMenuFragment and BusinessDetailFragment. The integer is probably handed straight to Volley, whose Request.Method uses 0 for GET and 1 for POST. So the behavior is right, but the intent is hidden.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request in each fragment. I'm not adding a project-local enum or constants, because WebStatus probably just forwards the value and Volley already names it. The values are unchanged, so nothing should behave differently. Still, I need to confirm that WebStatus really passes the int to Volley and doesn't map it some other way. A test only needs to check that the password change still goes out as a POST.